The Videos, Saved and pre-Android-10 folder behaviour has no tests yet, and the shared test base cannot support them. Files the app saves to the phone's shared storage stay behind from one test to the next, so counts and "nothing found" checks depend on test order. There is also no way to refresh a list the way a user does, by pulling it down with a finger. Every test should start with empty shared storage, as on a fresh phone, and tests need a reliable pull-to-refresh gesture that really starts the refresh.

Today the base test class's setup only makes a temporary "Statuses" folder through the TemporaryFolder rule and hands it to StartApp.registerStorage. Nothing points Environment's external storage anywhere in particular, so whatever the app writes there, such as StatusSaver.saveDirectory and probably the legacy StatusSaver.statusesDirectory, is never cleared between tests. A Saved-tab test that writes one file and expects exactly one item would fail if an earlier test had saved something. Besides setup, the class offers a layout helper that measures and lays out the root view at 480 by 800, but nothing that drives a refresh.

The simple fix would be a fresh temporary directory per test, but FileProvider keeps its roots once it has read them. A new directory each time would leave later tests with share URIs resolved against a folder that no longer exists. So I keep one static directory for the whole run, created lazily with Files.createTempDirectory, and wipe it with FileUtils.cleanDirectory before every test. I then register it as both the external storage directory and the public directory through ShadowEnvironment. This works like one phone whose storage is emptied between tests. The Statuses folder can stay on the per-test rule, since it is registered explicitly each time.

For the refresh I want a real finger gesture, not setRefreshing(true) and not calling the listener directly. Neither of those proves that the gesture is wired to the listener. I dispatch a down at y 10 in the middle of the view, moves every 30 pixels up to 600, and an up at 600, then idle the main looper for a second. The catch is that SwipeRefreshLayout only calls its listener when the spinner's scale animation ends, and that end is reported from a drawn frame, which never happens here. So I find the child whose simple class name is CircleImageView and invoke its onAnimationEnd by reflection, with setAccessible because that class is probably not public. I match by name because the type probably cannot be referenced from a test. If the layout had no such child, the search loop would step past the last child and fail on null. That is acceptable for a test helper, but I should confirm the spinner is always one of the layout's children.

The gesture length matters. Six hundred pixels on an 800-pixel-tall root should pass the default trigger distance. The idle step lets the release animation get scheduled before I end it by hand. Any failure in the reflection becomes an AssertionError, so a broken helper shows up as a test failure and not a silent no-op.

The tests should pin down that a file written after launch appears only after the pull. The Videos tab should go from one item to two, and the Saved tab should do the same. Because the refresh loads in the background, the checks should wait for the adapter count through StartApp.waitFor. The Saved test's starting count of one is also what checks that shared storage really starts empty.